On Lollipop and newer, `transparencyBar` lays the activity's content out under the status bar, so the top of screens that use it can be covered by the status bar. The status bar should still be transparent, but content should stay below it, as it does without the call.

Today, on LOLLIPOP and above, `transparencyBar` clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. It also ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility. The LAYOUT_FULLSCREEN flag is what lets the window draw behind the status bar, so content goes underneath it. I'll stop setting those decor flags and keep the colour and the background flag. That way the bar is transparent while the layout keeps its normal inset. The other route would be adding fitsSystemWindows or padding in each layout, which puts the fix in many places instead of one. The KITKAT branch is left as it is.

Screens that relied on drawing under the bar will probably need a look. Light-status-bar helpers that read getSystemUiVisibility still OR into existing flags, so they should be fine. A test should check that after the call the decor view's visibility does not include SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and that the status bar colour is transparent.